Connecting or linking a PayPal account from payment settings sends the server an empty request body. After the PayPal page returns successfully, the merchant ids (for connect) and the code and scope (for link) it produced should reach the server, so the account can actually be attached.

In onActivityResult, when CONNECT_PAYPAL_REQUEST_CODE or LINK_PAYPAL_REQUEST_CODE comes back with RESULT_OK, I show the "Connecting" dialog and call PaymentManager with a new ConnectPayPalRequest() or LinkPayPalRequest(). Both classes declare no fields, so whatever the PayPal flow produced is thrown away. The result Intent probably already carries it: ConnectPaypalActivity exposes MERCHANT_ID and MERCHANT_ID_IN_PAYPAL keys, and LinkPayPalActivity exposes CODE and SCOPE.

I give each request class a two-string constructor and build the requests from data.getStringExtra with those keys. Keeping the keys on the activities that set them keeps the names in one place. data is probably non-null on RESULT_OK, but that depends on the child activities always calling setResult with an Intent, which needs a look. A missing extra comes through as null and would be serialized as null. A test should check that each extra lands in the matching field of the request sent.